The Dagger factory classes fail to compile. They refer to types through truncated package names, for example internal.Factory, inject.Provider and internal.Providers.checkNotNull, and those names do not resolve. ApiClientFactory should build against the real Dagger and javax.inject types, and so should the other generated-style factories, so the module graph compiles and injects ApiClient again.

ApiClientFactory currently implements internal.Factory<ApiClient> and holds an inject.Provider<JoyAppApi> field. That same type is used in the constructor and in create. provideApiClient wraps module.apiClient(api) in internal.Providers.checkNotNull. These qualified names look like fully qualified Dagger names with their leading package segment cut off, so they probably resolve to nothing. The fix is to spell out dagger.internal.Factory and javax.inject.Provider. There is also a second problem: checkNotNull in Dagger lives on dagger.internal.Preconditions, not on a Providers class, so the call must move there and not just gain a prefix. The null-check behaviour and its doc comment stay as they are.

I could add imports and use the short names. But the sibling factories (ApiServiceFactory2, ApiEndpointFactory, DateApiFactory, SerializerFactory, ImageLoaderFactory, ApiHelperFactory) all get the same fully qualified form, and keeping them consistent matters more. DateApiFactory uses a different broken prefix (factory. and provider.), so each file needs checking individually. The remaining unshown factories need a look too. A compile, plus a test that provideApiClient throws on a null from the module, pins this down.